The Robolectric store tests leak state from one test into the next. Background work, pending login or data, and bound services stay alive after a test ends, so the outcome can depend on which tests ran earlier. Each test class, including the offline downloads list test, should leave a clean slate when a test finishes, so every test is independent and reliable.

DownloadListTest's long-press-delete test runs against TestServer and the store helpers, but nothing runs after it. Whatever it starts, such as asynchronous HTTP responses or work still queued on the main looper, can still be in flight when the next test begins. That next test may be in this class or in any other store test class. I am probably looking at cross-test interference and not a bug in the download list itself. The same gap exists in ProductManagerTest, ReadingTest, SoundBookTest and the rest.

I'll put the teardown in a shared StoreTestSupport.settle() and call it from an @After method in every store test class. The alternative is per-class cleanup code, and that would drift apart between classes. settle() itself still needs a look: it has to drain pending work and reset login and service state without failing when the test started nothing. The fix is proven if the tests pass no matter the order they run in.